The top-up detail body does not use the same field names as the other detail bodies. Its adapter reads and writes `code`, `title` and `description`, while the term-deposit, e-cash and similar detail bodies are moving to one shared vocabulary: `key`, `label`, `value` and `isHighlight`, with `isCopyable` in one of them. The top-up body should expose its entries under those shared names, so that code which renders detail rows can treat every product the same way. JSON parsing and output must keep their current behaviour.

The top-up adapter reads through nested conditionals that choose a field by index. For each string field it checks whether the token is a boolean. If it is, it stores "true" or "false". Otherwise it calls `nextString`. A null token sets the field to null and is then consumed with `nextNull`. The writer always emits four fields in a fixed order at write indexes 12, 55, 57 and 66. Those fields are currently `code`, `description`, `title` and `value`. The other body adapters are being moved onto the shared names, and `TopupResponseDataDetailBody` probably needs the same renames. If it keeps `code`, `title` and `description`, this adapter will not compile against the renamed model.

The mapping I plan to use is `code` to `key`, `title` to `label` and `description` to `isHighlight`. `value` stays as it is. I only change which field each branch assigns, on both the read and write paths. The index dispatch, the boolean-to-string fallback, the null handling, the write order and the write indexes all stay as they are. That means the JSON is read and written exactly as before, and only the Java field names change. I leave the unused locals (`code`, `description`, `title`) and the index comment alone, because they do not affect behaviour. `isHighlight` stays a String, and a JSON boolean in that position still becomes "true" or "false". I have not checked which wire name sits behind each read branch and write index, so I still need to confirm against the name table that each slot lands on the intended renamed field.

The model class needs its fields renamed as well, and every caller that reads `code`, `title` or `description` from the top-up body has to be updated. A test should round-trip a top-up body and confirm that all four fields come back intact. It should also check that a boolean token in the highlight position is stored as "true", that explicit nulls produce null fields, and that the output keeps its fixed field order.